Creating a new watchlist from its editor does not work as expected. If the chosen name is already taken, the server refuses it, but the editor carries on as if creation had succeeded and then tries to save the instruments. Instruments picked in the new watchlist's search land in the currently active watchlist instead of the new one. Leaving and returning to the editor can also trigger another creation attempt. The wanted outcome: a taken name gives the server's refusal message and creates nothing, and the new watchlist receives exactly the instruments its own search added, while the active watchlist is left untouched.

Right now the exchange reads its rows from `watchlistModel.instruments(watchlistName)`, a fixed name. In Create mode, every stop calls `actions.createWatchlist` and then `updateWatchlist` with a request keyed on `create.watchlist.toWatchlistKey()`. The `ActionResult` from creation is thrown away, so a `Failure` such as a taken name still goes on to the update, and a second stop creates again. The flow scope wires the search to `AddInstrumentModelImpl`, which writes to `watchlist.current`, the active watchlist. That explains why a new watchlist's search fills the wrong list.

I want a single source for which watchlist the editor is working on, and I will expose it on the `EditWatchlistExchange` interface as `editedName`. Outside Create mode it starts with `watchlistName`. In Create mode it holds nothing until the server confirms the watchlist, and then it takes the created watchlist's name. Both the editor's rows and the search can then switch on that stream. I could have kept the provisional key and name from `create.watchlist` instead, but the server may refuse that name, and what it returns is the real identity, so I use the returned watchlist. I store it in `created`. The first stop creates and caches it, and later stops only save instruments into it. A `Failure` from creation is thrown as `result.error`, which makes it an error on the returned Completion and lets the fragment show the refusal message.

Edge cases. Before creation the content stream has nothing to switch on, so in Create mode I start it with an empty list. That way the editor shows its empty state rather than an empty screen. Opening the search stops the editor, so the first stop creates the watchlist before any instrument is added. This matters because the search's model waits on the first emitted name. If creation is refused, `created` stays null and the next stop retries creation, which seems right.

Other changes: the flow scope feeds the add-instrument exchange from `editedName.switchMap` and replaces `AddInstrumentModelImpl` with a model that updates the named watchlist. The fragment needs to surface the Completion error as a failure snackbar. Tests should check three things. A taken name shows "Watchlist was not created - watchlist name must be unique" and leaves only "Majors". Symbols added from a new watchlist's search stay in it while the chosen active watchlist gets none. A freshly opened create editor shows "This watchlist has no instruments yet."